When a load-more pull fails on a paged list, the page it asked for is lost. Examples are an expired login on news search or on my collections. The footer or indicator may also stay open, so the next pull skips ahead or shows nothing new. A failed pull should close its footer and leave the rows unchanged. The next pull should then bring the page that failed.

The list screens probably advance their page counter before the request comes back. When the request fails, they neither roll the counter back nor finish the pull-up footer. After a failure, the next pull asks for the wrong page, or the view stays stuck loading. The fix belongs in each screen's failure path: close the footer and give the page back. The alternative is to move the counter only on success. Either keeps the rule in one place per screen. Which one fits each adapter still needs a look.

For the tests I rely on the shared helper in the base test case. It stores an expired token, runs the pull, waits for the "登录已失效，请重新登录" toast, then restores the token. In the news search test, a failed pull comes after the first 5 rows, and the next pull must reach 10. For my collections I collect six items, ids 1001 through 1006. The list shows 5, a pull fails, and the following pull must show exactly 6. That pins down that no page is skipped and that the footer closes after a failure.